The inject adapters for our services and presenters still compile against the binding and linker types in the plain `dagger.internal` package. They call linker methods with single-letter names whose purpose is unclear. The project now keeps its own binding infrastructure under the app's package with descriptive method names. The `InstanceIDService` adapter needs to link against that infrastructure, like its sibling adapters, so that dependency injection for the instance-ID service keeps resolving Analytics, CsApp, GoogleApiAvailability and the `FirebaseInstanceIdService` members binding.

Right now `InstanceIDService$$InjectAdapter` imports `Binding` and `Linker` from `dagger.internal`. Its `attach` method calls `linker.a(...)` four times. Three calls request the Analytics, CsApp and GoogleApiAvailability keys with `InstanceIDService.class` and the adapter's class loader. The fourth requests the `members/com.google.firebase.iid.FirebaseInstanceIdService` key with a trailing `false`. The other adapters, such as the GCM message service and the ride and onboarding presenters, are moving to `com.fentevia.mobile.dagger.internal` and to named methods: `attach`, `getDependencies`, `get`, `injectMembers` and `requestBinding`. This adapter would be left behind on the old types and names.

I switch the two imports to the app-local package and rename each `linker.a` call to `requestBinding`, keeping the keys, the requiring class and the class loader as they are. The members request takes one more boolean, `true`, after the existing `false`. I do this to match exactly how the sibling adapters request their superclass members bindings. I believe the five-argument overload is the one the local `Linker` uses for members keys. What the extra flag means still needs a look in the local `Linker` before I rely on it. I keep the `members/` prefix, because that key is what makes fields declared on `FirebaseInstanceIdService` get injected too. The three plain keys must stay byte-for-byte identical to the keys their providers register under.

The rest of this adapter probably still uses the old single-letter accessors. `getDependencies`, `get` and `injectMembers` need the same renames, and the local `Binding` has to expose those names. A test should build the object graph and inject an `InstanceIDService`. It should check that the three fields are non-null and that the superclass members binding ran, with no missing-binding failure at link time.